Several places cast values that generics already type correctly: `(Object)` on response data handed to JSON serialization, element casts on adapter `getData().get(...)`, and casts on presenter `view` references. They add noise and hide what the types guarantee. Drop them without changing behaviour.

In ResponseFunc, the "000000" branch serializes entityResponse.getData() with GsonTools, checks whether the JSON contains "jwtToken", then serializes it again and parses it as LoginInfoEntity to save the token through SPHelper. Each toJson call wraps the argument in an `(Object)` cast. Gson's toJson already takes an Object, so the cast probably only adds noise, unless GsonTools declares an overload that the cast disambiguates. I need to check that before I drop it. I'm keeping the double serialization and the string check as they are. Restructuring them is a separate concern from removing casts.

The same cleanup goes elsewhere. The adapters extend BaseRecycleAdapter<T>, so getData().get(position) should already return the entity. The presenter's view field should already be typed as the contract view. The bounds behaviour of get() stays the same. A test should confirm the token is still saved when the response contains jwtToken and left unchanged when it doesn't.